The guest gift package detail page is only partly covered by the Job 54 test. The test checks the end date and the missing audio length, then cancels the package. Nothing guards that each figure (fudou, diamonds, territory tickets, territories) appears right after its own label, that the page ends with the cancel and close actions, or that closing the page actually dismisses it. We want that coverage so a layout or labelling regression is caught.

Today createdGuestPackageIsListed opens the package detail and checks two things in the texts that AppRun.texts collects from the decor view: a text starting with the end date exists, and no text ends with a quote mark. It then clicks btn_onCancel and waits for the server-side package status to become 3. So the test would still pass if values were shown under the wrong labels, or if the close button did nothing. I want to pin the label/value order. I find the index of the fudou label and compare the nine texts starting there against a fixed sequence: fudou, "10", diamonds, "0", territory ticket, "0", package territories, "0", end time. I use the label's string resource rather than literal text so translations don't break the assertion. The 10 and the zeros should come from the package the test creates earlier, which I still need to check against the setup. Anchoring on indexOf assumes the fudou label appears only once.

I also assert that the last two texts are "Cancel package" and "Close". These are literal English, unlike the labels, so the test depends on the default locale. That fits the other literal checks in this file. After the cancel completes on the server, I click btn_closePackage and assert that the activity isFinishing. I close only after cancelling, so the cancel request isn't cut short. The test's doc comment needs updating to say the detail page shows each value with its label and closes.